EventSink2 currently declares request-style callbacks: progress, result, completion, request handling and flush. Ac3Reader implements it, but it is really an elementary stream reader. The interface should describe that lifecycle (track creation, packet consumption, end of packet, seek, reset) so stream readers can be written and driven against it.

Today EventSink2 has onProgress(long, int), onResult(ResultData, ResultTask), onComplete(), handleRequest(HttpRequest) throwing BaseRequest, and flush(). Ac3Reader implements it with overrides such as createTracks(ReadListener, IdGenerator), which the interface does not declare. The declared contract does not match how its implementors are used. BaseRequest is now an IOException that describes unparseable media (contentIsMalformed, dataType), so it fits as the failure of a method that consumes payload bytes.

I am replacing the method set with seek(long timeUs, int flags), createTracks(ReadListener, IdGenerator), reset(), consume(ByteReader) throws BaseRequest, and packetFinished(). The Javadoc will state the order: create tracks, consume each packet's payload, signal its end, and drop partial data on seek or reset. I am not adding the new methods next to the old callbacks, because that would force every reader to stub out request methods that make no sense for it. Every implementor and caller of the old methods still needs a look, because they will no longer compile. A test should drive Ac3Reader through createTracks, consume and packetFinished, then check that reset or seek discards a partly buffered header.